The saved list screen has three problems. When the server's error response cannot be parsed and there are no items, the user sees nothing, when the screen should show the error state with its header. Each time the list is set up while online, another scroll listener is stacked on the RecyclerView, so load-more logic can fire several times per scroll. The delete request is sent without the parameters that were prepared for it, so the server probably does not know what to delete. All three should be fixed so errors, paging and removal behave correctly.

The error-handling path in the load callback tries to turn the error body into an ErrorDialogModel with Gson. The catch block swallows the exception and does nothing, so on a parse failure the message area is left as it was. If the list is empty, the user sees a blank area with no explanation. In the catch I'll show the result message with the ic_empty_error_state drawable, the result_error_header string and an empty message body. I'll do that only when listMarketPlaceList is null or has size zero, to match how the try block hides the message when items exist. The comment above the Gson call needs updating to describe this.

For scrolling, the setup method calls addOnScrollListener with a fresh anonymous listener every time it runs while connected. Nothing removes the earlier ones, so repeated setup makes onScrolled, and with it the paging check, run once per registered listener. I'll keep a field holding the current listener, remove it if it is non-null, then register the new one and store it. I could instead add the listener only once, but that would keep a listener that may capture stale state from an earlier setup. Replacing it keeps the present re-setup flow. When offline, no listener is added, and I'll leave an existing one in place. The comment describing this behaviour also needs updating.

For the delete call, the HttpRequest builder chain never passes httpParams, even though that variable is built beforehand. I'll add .params(httpParams) before the method is set. I still need to check that the builder sends params on DELETE requests. Tests should cover these points: an unparseable error body with an empty list shows the error header, and one with items does not. Calling setup repeatedly should leave exactly one scroll listener. The DELETE request should carry the expected parameters.